When copying a folder fails in the move/copy screen, for example when copying a folder into itself, the app does not tell the user, and the stored records may still be updated as if the copy worked. The user should see a "copy failed" dialog, stay on the screen, and the records should be left unchanged.

Today `Shell.run` waits for the process but ignores its exit code. It returns the output lines whether the command worked or not, and it returns null only when the command cannot be run at all. The copy observable in `MoveToActivity` treats any result, even null, as success. It logs the first line, goes on to update records and parent sizes, and then emits onNext, which shows the done dialog. The `onError` handler is empty. So a `cp` that fails, such as copying A into A, looks like a successful copy and probably writes rows for paths that do not exist.

My fix is to make `Shell.run` return null on a non-zero exit. I still need to check other callers for whether they relied on getting output back from failed commands. In the observable, a null result calls `onError` and returns before any record updates. The `onError` handler then mirrors `onNext` when the dialog was not cancelled: it dismisses the progress dialog and shows a tip dialog with `copy_fail`. Pressing the button only closes that dialog and does not finish the activity. The test copies A into itself, waits for the "复制失败" dialog, and checks that no rows exist for A/A/x.jpg.